Several utility methods assign a computed result to a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly, with no change in behaviour.

In ReckonUtil, both RoundHalfUp overloads build a BigDecimal, set the scale with ROUND_HALF_UP, store the result in a local, and then return that local. The Double overload stores a primitive double into a boxed Double and returns it. The float overload boxes into a Float and then unboxes it on return. reckonDistanceByLatLng does the same with the float from AMapUtils.calculateLineDistance. None of these locals is read twice, logged or used for debugging, so each one only adds a line. I will return the expressions directly. That also drops the pointless box-and-unbox in the float overload.

The same pattern exists in JsonUtils, where the gson.fromJson result is held in a local. It also exists in GeographyUtil's distance calculation, where the EARTH_RADIUS times Math.acos product is held in a local. I will fix them together so the cleanup is consistent.

Return types and rounding semantics stay the same. Existing tests on rounding values, such as the 0.15 case mentioned in the comment, and on distances should still pass unchanged. No new test is needed.